In the insulin pen wizard, a user scans a new pen, taps Next on the scan result to reach the colour selection, goes back, and taps Next again. This should show the colour choices again. It must not crash the app. We need a regression test that covers this path, so a main-thread exception here is caught.

The existing tests drive the wizard through the pen scan and the scan result, then check where the Next button leads. None of them goes back and forward again. A back-then-Next path can fail in ways a single forward pass never shows. Navigation state or listeners left over from the first visit can throw on the second. That exception would be on the main thread, and on a device it kills the app. In a test it might only be logged, or land somewhere the assertion never sees. So I swap the current thread's uncaught exception handler for one that collects throwables. I replay the sequence: pick the model, feed the tag from PenScanAnywhereJobTest.penTag(3), Next, wait for the colour selection, onBackPressed, wait for the scan result, Next, wait again.

The test should pin down two things. The colour selection fragment is reached the second time, and the collected list is empty. Comparing against an empty ArrayList puts the throwables themselves in the failure message. The handler is reset to null in a finally block so later tests are not affected. No production code changes here. If the test fails, the cause of the crash probably needs a separate look.